Menu and title code compare sub-states and sentinels against bare numbers like 10, 3 or -10 instead of the named Config values. The sentinel is also misspelled NEGITIVE. This makes state transitions hard to follow and easy to break. I'd like the code to use correctly spelled, named values throughout.

Config already names the sub-states, such as GAME_TITLE = 2, MORE = 8 and the level-select and exit states, plus a -10 sentinel spelled NEGITIVE. The callers don't use these names. GameTitle checks currentSubState == 2, and its comment admits "Sub-state 2 is Config.GAME_TITLE". CommonMMIGM switches on 1, 2, 8, 10 and 11, initialises level_select_index to a literal -10, and resets iap_index to a literal -10 on leaving the iap note. MainMenu and IGM compare against 0 and 3. The Config javadoc even records that GameTitle uses the literal 2. I'll rename the constant to NEGATIVE, drop that javadoc remark, and point every caller at the Config names. Config becomes the single place these numbers live.

The values must not change. Every replacement has to map to the exact number it stands for. That includes the drag-direction checks against 3 and 4 and the 5-second home timeout in AdventureHorseRun. Since NEGITIVE disappears, anything else that references it needs a look. A test should pin the transitions: back from about, help, more, level-select and iap-note; main-menu exit and start; iap exit returning to level select; and title taps accepted only in GAME_TITLE.